On the home screen, one missing field in the downloaded data can blank out far more than its own item. If a single hot item lacks its image key, the home screen does not show its hot item, new arrival and absolute sections. Several other screens (happening street, hot item grid, full-screen item, fashion, art) also drop or null out fields for the same reason. A missing key should only leave that one value empty, and the rest of each screen should still load normally, so that imperfect server data does not hide content the user expects.

Today `onPostExecute` in `loadmain` wraps nearly the whole UI update in one try block. The happening-street image pick, the hot item list, the new arrival and absolute sections and the final `DisplayImage` call all sit inside it, with a single catch for `JSONException` that only prints the stack trace. Every value is read with `getString`, which throws when a key is absent. So if one entry in `hotitemarray` has no "Hot_image", the loop aborts and everything after it is skipped, as the existing comment says. The progress dialog is dismissed after the catch, so it still closes. The real problem is that one bad field fails the whole screen.

I could narrow the try to each item, the way HOTITEM already does per row. That keeps the boilerplate and leaves nulls in the arrays, which later code then has to handle. Switching these reads to `optString` is simpler. A missing key gives an empty string instead of an exception, nothing checked is thrown any more, and the try/catch and the `org.json.JSONException` import can go. The same pattern exists in HAPPENINGSTREET, HOTITEM, FULLSCREEN, FASHION and ART, so I'll convert those too. That way "missing means empty" holds across the app, and a hot item opened from the grid shows up in FULLSCREEN with the same field handling. The ART comment about missing fields staying null needs to say empty now, and the dialog comment in HOME should stop mentioning a parse failure.

Some edge cases. An empty URL now reaches `imageloader` and `ImageAdapter` where before the code never got that far, so I need to check that they cope with "" without crashing. Also, `optString` probably turns an explicit JSON null into the text "null" rather than empty, which is worth checking against what the server sends. Failures that are not `JSONException`, such as `HSarray[0]` on an empty array, were never caught here, and this approach does not change that.

A test should build `hotitemarray` with one object missing "Hot_image". It should then confirm that the hot item adapter gets an empty string for that slot, that the new arrival and absolute sections still become visible, and that the progress dialog is dismissed. A similar check on FULLSCREEN with a missing "FB_LINK" should show the item's remaining fields still filled in.